The class behind the channel-switch banner in the main HUD is named ChannelWidget3. That name says nothing about what it does, and it is easy to confuse with ChannelWidget. Give it a name that describes its job as a channel-switching button menu, and keep its behaviour unchanged.

MainHud keeps a bannerWindow field of type ChannelWidget3. It builds it from the channel byte, a flag and the name and time arrays, sizes it at 285 by 50, and places it like the error window. According to its doc comment, the class is a button menu: the player's own channel button comes first, then one button per name in sorted order, then Back. ToggleTask3 also holds a reference of that type. The numeric suffix is unclear and sits next to ChannelWidget, which is the loadingWindow type, so readers have to open the class to tell them apart. I'll rename it to ChannelSwitchMenu and change nothing else.

This is a pure rename. The constructor signature, the "channelwidget" style class and the fields stay as they are. The field name bannerWindow could also use a better name, but I'm leaving it alone to keep this change small. Every reference has to move with the class: the MainHud field and constructor call, ToggleTask3's field and constructor, and probably other callers, which still need a search. A compile-and-open check that the menu still builds and switches channels is enough to confirm it works.